The resource helpers in ViewUtilsKt are called getDrawable2 and getColor2. The trailing "2" says nothing about what they do, and they read like stray duplicates of the platform getDrawable/getColor. I want them renamed to getAppDrawable and getAppColor, with every call site across the app moved over, so that callers can see they resolve resources through the app.

Today ImageLoader's load, loadWithTransform and loadCircle each pass ViewUtilsKt.getDrawable2(R.drawable.drawable_default_img) as the Glide placeholder. The same helper and its sibling getColor2 appear in order views, popups, adapters and fragments. They take only a resource id, so they probably resolve against an application-level context rather than the view's own. That is also probably why the plain getDrawable/getColor names were avoided, and the "2" suffix hides it. I am giving them names that state that scope: getAppDrawable and getAppColor. I am not switching callers to ContextCompat with the view's context, because that would change behaviour and is a separate decision.

This is a pure rename. Arguments stay the same, including odd uses like SortPopupWindow passing a color resource to the drawable helper, and the loaders keep their existing Glide.with targets. The helper definitions themselves need renaming, and every caller in Java and Kotlin has to move at the same time, or the build breaks. I still need to search the whole project for leftover references. The compiler is the main check; no behavioural test should change.